When nothing has been saved yet, reading the current or previous location from the location layer breaks, because the API promises a location is always there. Callers should be told honestly that none may exist. The HMS repository also returns the current and old locations swapped and needs fixing.

Right now `LocationUseCaseHMS.fetchLocation` and `fetchOldLocation` are declared to return a non-null `com.garrilix.libsbaselibrary.data.model.Location`. The underlying repository read goes through `spDataManager` and Gson with a `?.let`, so on a fresh install it can produce null. The non-null signature hides that case. I'm making both use-case methods return `Location?` and doing the same in the `LocationRepositoryHMS` and `LocationRepository` interfaces and in the GMS `LocationUseCase`, so the two flavours stay in step. I'm not throwing or substituting a default location, because that would quietly hand back a wrong place.

In `LocationRepositoryHMSImpl`, `fetchLocation` currently reads `spDataManager.fetchOldLocation()` and `fetchOldLocation` reads `fetchLocation()`. I'm swapping those back. Making `latLng` a public val on the model is a related change, so `getLatLng()` goes away. Callers that access this field, and callers that assumed non-null, probably need updating and still need a look. Tests should cover three cases: null when nothing is stored, the current location coming back after `saveLocation`, and the old location coming back after `saveOldLocation`.